When there are two or more symptom tracker entries that share a sid, editing any one of them goes wrong. The list opens the edit screen with the entry's sid instead of its own identity. The edit screen then loads the wrong entry, and saving overwrites every entry with that sid. For example, two separate "Fever" entries collapse into the same values after one of them is edited. Each entry must be opened, shown and updated on its own, so that editing one symptom record leaves the others untouched.

Right now updateSymtomsTracker picks rows with SID = ?, using wrapper.getSid(). getSymptomFromID also queries on SID and loops over every matching row, so the last row wins. The list's click handler passes getSid() as the "id" extra. SymtomActivity copies that id into the wrapper with setSid before it updates. So sid works as a grouping value, not a row key. Any update hits every row that shares it, and a lookup returns whichever match comes last. The table already has a SYMPTOMS_ID column, and that is the entry's own key.

The fix is to key the edit path on SYMPTOMS_ID all the way through. I considered trying to make sid unique, but sid appears to carry meaning of its own that the wrapper keeps. Changing how it is assigned could disturb other callers, so the existing per-row id is the natural handle. The wrapper needs a symptomsId field with a getter and setter. getSymptomsTrackers must fill that field from the cursor, or the list would pass an empty string. SymptomFragment's click must send getSymptomsId(). SymtomActivity's edit branch must set symptomsId rather than sid, and leave sid as the wrapper already holds it. getSymptomFromID takes the id and queries SYMPTOMS_ID. I'll rename its parameter and drop the "last row wins" comment, because one id should match at most one row. An unmatched id still gives an empty wrapper.

The update's ContentValues still write DATE, NOTES and SYMPTOM, and I'm not touching how the rest of the values are built. I should check whether getSymptomFromID fills symptomsId on the wrapper it returns. Probably it doesn't need to, since the activity keeps the id itself. Other callers of getSymptomFromID or updateSymtomsTracker that still pass a sid need a look.

The test should add two Fever entries that can share a sid. It should edit one of them and then assert that the list still has two rows. The edited row should show Severe while the other still shows Mild. Since list order isn't fixed, the test should find the first entry by its detail text rather than assume position 0.